Our shared observer base class is being reworked so that subclasses handle emitted items through the standard Rx next-item callback, not a custom result hook. Screens that subscribe to click streams, search text and scroll events must keep working the same way after that rework.

In LocationChooserActivity there are two anonymous BaseObserver subclasses, and both override onResult. One handles the Pair<Int, AddressInfo> clicks from resultAdapter and passes the AddressInfo to viewModel.selectLocation. The other takes the debounced CharSequence search text and calls onSearchTextChanged. BaseObserver is probably changing to have subclasses override onNext directly, since TermsOfUseActivity is making the same switch. If so, these onResult overrides will either fail to compile or silently stop being called.

I'm only renaming both overrides to onNext and keeping the parameter types and bodies as they are. Keeping a separate hook would just add indirection over what Rx already gives us. I still need to check what BaseObserver does for onError and onComplete, and to find every other subclass in the project. A useful test is one that confirms a click still reaches selectLocation and that debounced text still reaches onSearchTextChanged.